In the month calendar widget code, the variable and parameter that carry the ordinary day-number text colour are called "weekend" colour. The value actually comes from the weekday font colour preference and falls back to the normal day item colour, not the weekend colour. This misleads anyone reading or changing the widget, especially since a separate weekend header colour sits right beside it. The name should say what the value really is: the default text colour for day cells. The widget's appearance and behaviour must stay exactly as they are.

The month widget provider reads one colour in two places. One is the method that resets the previously highlighted control. The other is the method that builds the grid. Both calls use Preferences.getCustomFontColor with the key "PREF_MAGEN_WEEKDAY_FONT_COLOR" and a fallback of R.color.widget_day_item. In the highlight method the comment above it even says "default day text color". Yet the local is named weekendColor in both places, and customBind's parameter has the same name. In the grid-building method, a real weekend value, weekendHeaderColor, is read just above from "PREF_MAGEN_WEEKEND_HEADER_FONT_COLOR" with R.color.weekend_color. So a reader naturally assumes weekendColor is a weekend value too. It is not.

The cause is a simple naming mismatch. The value is the ordinary day text colour. It is passed into customBind for every cell, and in the highlight path it is used to restore the text colour of the previous control. Nothing about it depends on whether the day is a weekend. The name makes any future change that really needs a weekend day colour harder to get right, and it invites someone to pass the wrong value.

I am going with a pure rename to dayTextColor. It matches the existing comment and describes what the value is used for. I considered renaming to weekdayColor to match the preference key, but the value is applied to all day cells and as the reset colour. Tying the name to the key would keep some of the confusion. I also considered pulling the two identical preference reads into one helper. That would change structure rather than just meaning, so I am keeping it out of this change.

The rename has to be consistent in three scopes. The first is the customBind parameter. Its body still needs checking for any use of the old name, since only the top of the method is in front of me. The second is the local in the highlight method, along with its use in remoteViews.setInt for prevControlID. The third is the local in the grid method and all seven customBind calls inside the do/while loop that steps index by 7 until it reaches 42. Every call passes the value in the same argument slot, before todayColor, so the order of arguments does not change. A missed spot would show up as a compile error, not a silent bug. The exception is if some other variable named weekendColor is still in scope somewhere, which I should check.

There are no real edge cases, because no values, keys, defaults or control flow change. The preference keys stay as they are, so users' saved colours remain valid. The fallback resource stays widget_day_item. The today check against toDay in customBind is untouched.

To test it, I would check behaviour stays the same. When a day is highlighted, the previous control should be restored to the weekday font preference colour, or to widget_day_item when no custom colour is set. The grid cells should get the same day text colour and today colour as before. A build of the project plus a quick render of the widget with and without a custom weekday colour should be enough to confirm nothing moved.